Scene-based screens do not behave properly against the current list and menu components. When the scene list consumes a key, the screen still reports the key as unhandled, so the caller may act on it a second time. Deciding whether the selected item gets the key first, and whether a pointer release opened a picker screen, depends on classes found by short string names whose meaning is unclear. Scene screens should build, repaint and route input through the current list view and menu API, and report consumed keys correctly.

Today `SceneScreen` builds its full-memory scene as a `BaseListView` from the buffer graphics, the content rect, and `display.viewWidth` / `display.viewHeight`. It redraws with `scene.render()`. Before passing a key to the list, it asks `overlay.isOpen()` and `scene.getCount()`. Those names belong to the older list and overlay API. The list view and menu now take the display's images (`display.overlayImage`, `display.icon`) and expose `repaint()`, `itemCount()` and `menu.isMenuOpen()`. The related `GameScreen` work already makes the same moves: `overlay` becomes `menu`, and `render` becomes `repaint`. So I align this screen with the same API. Each `render()` call becomes `repaint()`, in the key, pointer-press, pointer-release, layout and scroll-restore paths. The `lowMemory` guards around them stay exactly as they are.

The behavioural bug is in `handleKey`. When `scene.handleKey(key, pressed)` returns true, the method repaints and calls `refresh()` for keys -1 and -2, and then returns false. The caller therefore treats a consumed key as unconsumed, and it can run its own handling on top. The fix is to return true in that branch. The final `return false` stays for keys the scene ignores.

The class checks are the second problem. `handleKey` lazily caches `menuScreenClass` and `navigatorClass` by calling `findClass("dz")` and `findClass("fr")`. `pointerReleased` caches `formClass` from `findClass("hk")`. What those names mean is unclear. A string lookup also fails only at run time, and only if no such class exists. The rest of the code gives the real types. `ListItem` is the field that opens a `GameScreen` picker, since `GameScreen` takes a `ListItem` caller. `TextField` is the other item kind that should get keys before the list. After a release, a `GameScreen` on top means a picker has just opened, and this screen must not repaint over it. I can either drop the caching fields or keep them and fill them with class literals. I keep the lazy-cache shape and use `TextField.class`, `ListItem.class` and `GameScreen.class`. That keeps the edit small and leaves the fields' other users, if any, untouched.

Some edge cases need care. `handleKey` still checks that the scene has items before calling `getSelectedItem()`, so an empty scene never dereferences a missing selection. When the menu is open, the item-first routing is skipped as before. The low-memory path still builds `ScrollableList3` and never repaints into a buffer. The `BaseListView` constructor signature has to match the new arguments, and `display` must already have its images loaded when the scene is built. That ordering still needs a look, as does any remaining caller that expects the old constructor.

A test should check three things. First, a key the scene list consumes makes `handleKey` return true. Second, a key the list ignores returns false. Third, a `ListItem` or `TextField` selection gets the key before the list. It should also check that a release which opens a `GameScreen` returns without repainting the scene.